The search screen's listener classes call static helpers on SearchActivity whose names do not read clearly or consistently. Refresh and load-more call one name, while the search button calls a differently styled one. The helpers should have plainer, matching names while search, refresh and paging keep behaving exactly as they do now.

SearchRefreshListener's onRefresh sets the page to 0, clears the article list, sets loadingMore to true and then calls SearchActivity.triggerSearch. Its onLoadMore calls nextPage first and then triggerSearch, and a comment explains that ordering using the old name. SearchButtonClickListener ends with requestSearchFor and a keyword. I am giving these helpers plainer names: doSearch for running the current query and searchKeyword for starting a new one. Every caller has to move to the new names, and the comment in onLoadMore has to name doSearch so it stays accurate. I could keep the old names as thin wrappers, but that would leave two names for each operation, which is the inconsistency I am trying to remove. So I am renaming outright.

This should be a pure rename. The page-reset order in onRefresh stays the same, and so does advancing the page before searching in onLoadMore. The renamed methods in SearchActivity probably still need checking, along with any other callers of the old names. Alongside this, a new SearchTextWatcher reads getClearButton to show or hide the clear button. A test should confirm three things: refresh requests page 0 with an emptied list, load-more requests the next page, and no references to triggerSearch or requestSearchFor remain.